In the form-to-email screen, the long-text and short-text field holders each decide which length-check focus listener to attach by branching on whether the feature uses the modern style. Both branches do exactly the same thing, so the check only adds noise and suggests a style-specific difference that does not exist. The wiring should be simplified so each holder attaches the listener once, with the same visible behaviour for every style.

In both holders, after picking inputView and setting its hint, the code checks feature.isModernStyle. Then, in either branch, it builds a LengthFocusListener from inputView, binding.textFormToEmailRequired, the item's minLength, feature.colors.foreground and feature.colors.highlight. The two branches are identical line for line, so the condition has no effect at runtime. It only misleads readers into hunting for a difference between modern and classic styling here, and it doubles the places to edit if the listener's arguments ever change.

I'll drop the conditional in both holders and keep one unconditional construction with the same arguments. Behaviour doesn't change for either style, so there are no new edge cases. The other option would be to add a real style-specific variant, for example different colours for the modern style, but nothing here asks for that. The listener is built without keeping the result, so it probably attaches itself to the view in its constructor. Keeping a single call keeps that side effect exactly as it is now. The recycled-holder handling that follows is left as is: the old textWatcher comes off before the text is replaced. A test worth having checks that for both modern and classic styles, the required-text indicator reacts the same way to focus changes and to input shorter than minLength in both long and short fields.